Search results in the search screen are stored into the shared results list on a background thread. The list view, reading on the main thread, can see the new data before its adapter is reset. Results should only change on the main thread, together with the adapter update.

Right now the callback that handles the search response runs off the main thread. It dismisses the progress dialog and assigns the parsed list from JsonToMerchants.accountCarrierList straight into the searchlist field. Only afterwards does it post a Runnable to han that calls search_list.setAdapter(adapter). The adapter probably reads searchlist, so between that assignment and the posted Runnable the ListView can redraw or measure against data it hasn't been told about. That kind of mismatch is what makes ListView throw or show inconsistent rows.

The fix is to parse into a final local and move the searchlist assignment into both posted Runnables: the non-empty branch and the empty "没有您搜索的结果" branch. Then the field changes in the same main-thread step as the adapter reset. I'm not wrapping anything in synchronized, because the UI reads on the main thread anyway, so confining writes there is simpler. A null response still leaves earlier results on screen. A null parse result now changes nothing. An empty list still clears rows before the toast. I should check whether any other background code writes searchlist. A test should confirm the field is unchanged until the handler runs.